Filtering cached user events by order number fails whenever the stored number has a different scale from the requested one. For example, asking for order "5" does not find an event stored as 5.0. Matching should go by numeric value alone, so equal numbers match regardless of scale.

Today `hasSpecificOrderNum` reads the event's "orderNum" attribute and calls `nums.contains(orderNumAttr.getValueNumber())`. `contains` goes through `BigDecimal.equals`, which treats 5 and 5.0 as different because their scales differ. The comment above the parsing of `orderNums` even records this as the behaviour. The requested numbers are built with `new BigDecimal(String)`, so their scale follows the text exactly. A stored value whose scale differs never matches.

I'll switch to `compareTo(...) == 0` through `anyMatch`, which compares value only. I also considered normalising both sides with `stripTrailingZeros`, but that means rebuilding the list or mapping every stored value. `compareTo` is simpler and does what is needed. A null `getValueNumber()` used to be passed to `contains` and would not match a parsed number. I now guard it explicitly, because `compareTo(null)` would throw. The comment on the parsing needs updating to match. Tests should check that 5 matches 5.0, that 5 does not match 5.1, and that a missing attribute or a null value gives no match.